The billing component writes all of its tracing through the logger's general-purpose call: service lifecycle steps (onCreate, onBind, onStart, onDestroy, service connect/disconnect), incoming intent actions, notification ids, response codes, result codes and each request's run(). None of this is meant for normal operation, but at that level it can't be told apart from messages that matter or filtered out on its own. I'd like every one of these trace messages emitted at debug level instead, so the diagnostic noise can be separated from real output while the billing flow behaves exactly as it does now.

Right now InAppBillingService traces almost everything it does through DebugLog.log. That covers its lifecycle callbacks, the action read from the incoming intent, the notification id compared against sLastNotificationId, the client count when a purchase state change arrives, the result of verifyPurchase, the request id and response code, and the two spots where it calls stopSelf(). The same pattern appears across the activity, the HTTP request classes' run() methods, the billing requests' execute(), the receiver, VerifyThread and GetItemListTask. Each of these is a developer breadcrumb, not an operational message.

The trouble is the level, not the content. Because every breadcrumb goes through the general log call, nothing separates "onBind()" or "threadId:..." from output someone actually needs. Anyone who wants quieter logs, or a release build that drops tracing, has nothing to filter on. Sending these messages through DebugLog's debug-level entry point gives them a level that can be filtered. I still need to check that DebugLog exposes debug taking a single String in the same way log does, and that it routes to a debug priority.

I could change what DebugLog.log does globally instead. That would touch every caller in the project, including any that use log for messages meant to be seen, and it would hide the intent at the call sites. I could also delete the traces, but the notification-id and response-code lines are exactly what I'd want when debugging a stuck purchase flow. Switching the call at each site keeps every message and makes the level explicit where the message is written. So I'll change call sites one by one and leave the logger itself alone.

I'll keep the message text exactly as it is, including the odd ones like "mClient.size(): " and the "getPurchaseInformation():" prefix inside onStart. Other tooling or habits may search for those strings. The string concatenations still run even when debug output is suppressed, so this changes visibility, not cost; I'm accepting that rather than adding level guards everywhere. In onStart the action is computed null-safely before it's logged, and that logic doesn't move. Nothing around the calls changes either: stopSelf() still follows its log line in both places, and sendToClients still runs when the message is non-null.

The same replacement has to reach every class in the billing and purchase code that traces this way. That means the activity, all the HttpRequest subclasses, the BillingRequest subclasses, the receiver, VerifyThread and GetItemListTask, plus any further files using the same pattern. Missing one would leave a stray trace at the old level. After the sweep I'll search for remaining DebugLog.log uses and judge each one: is it a trace that belongs at debug, or a message that really should stay at the general level?

A test should pin down two things. First, behaviour is unchanged. Feeding the service an IN_APP_NOTIFY, a PURCHASE_STATE_CHANGED and a response-code intent should produce the same messages to clients and the same stopSelf() calls as before. Second, the trace lines now come out at debug priority with their text unchanged. Where logging can be captured, a check that these messages disappear once the debug level is filtered out, while everything else stays, would confirm the point of the change.